WsdlExporter has several casts that are no longer needed. It casts the result of Schema.clone(), an XSDSchemaContent iterator's next(), a namespace list's get(0), and the document manager's message-node lookups to types those calls probably already return. The compiler and IDE flag these as redundant casts, and they make the code harder to read. Related classes are being cleaned up in the same way. The wanted result is the same export behaviour with the casts gone and the unnecessary-cast warnings cleared from this class.

WsdlExporter casts in several places where the static type of the expression already matches the target. When it copies the schema list for writing, it casts schema.clone() to Schema. In the schema-merging loop it casts targetIterator.next() to XSDSchemaContent. When it returns the target namespace it casts namespaceList.get(0) to String. In the policy-attachment code it casts the results of docMgr.getInputMessageNode, getOutputMessageNode and getFaultMessageNode to FSMessageNode. These casts probably date from raw collections and looser return types. If the generic parameters and covariant return types now make them redundant, they are just noise and warnings.

I am dropping only these casts and changing nothing else. Each one I remove must already be a no-op, or the class won't compile. So I still need to confirm a few things: that Schema overrides clone() with a Schema return type, that targetIterator is typed as an Iterator of XSDSchemaContent, that namespaceList is a List of String, and that the three docMgr methods declare FSMessageNode as their return type. If any of these is still raw or wider, the cast has to stay. I am deliberately keeping casts that still do work. The namespaceMgr.getNode result is cast to FSOperationNode, and the loop over bindFaultColl casts each Object to BindingFault. Those element types really are wider, so those casts stay.

Behaviour should be identical, because a redundant cast changes neither bytecode semantics nor null handling. A null from a message-node lookup still flows through the existing null checks. There is no new logic to test. The existing WSDL export tests should pass unchanged, and a clean compile without unnecessary-cast warnings for these spots is the real check.